JS code that asks React Native Firebase's utils module whether the app runs in Firebase Test Lab gets no answer: the native utils module exposes no `isRunningInTestLab` method and is not registered with the app. The call should resolve its promise with the Test Lab status, like the other Firebase modules.

`NativeRNFBTurboUtils` currently offers only `getName`. Its companion object already carries the doc comment saying it resolves whether the app runs in Test Lab through `SwitchRunnable` case 5, and `android.provider.Settings` is imported. So the lookup is probably already reachable through that dispatch, and what's missing is a bridge entry point. I'll add `isRunningInTestLab(promise)` and have it run `SwitchRunnable(5, this, promise)`, rather than reading `Settings` inline. That keeps the module on the same dispatch pattern the other modules use. I still need to check that case 5 settles the promise in every path, including when the Test Lab setting is absent.

`MainApplication` also has to list `NativeRNFBTurboUtils(reactContext)` among its native modules, or JS cannot find the module at all. A test should get the module from the current React context and call `isRunningInTestLab`. It should idle the main looper until the promise settles, then assert that it resolves with the expected status, probably false under Robolectric.